The navigation actions that fan out from the puja, mandir and cart flows no longer build their routes correctly. They still pass arguments under the old names: `metaData`, `id` and `fromSource`. The type-safe route classes in `Screen` now name those arguments differently, so this code does not compile against them.

Every kind in the `when` should open the same screen with the same data as before, under the names the routes now declare. That way the build passes, and each destination reads back the arguments it expects when it calls `toRoute`.

`NavigationActions` switches on an integer `kind` and, for most branches, builds a `Screen` route from `p1`. The PujaL2 branches (0, 5, 6, 13, 14, 21, 22) pass `metaData` set to `CtaMetaDataCodec.serialize(p1 as CtaMetaData)`. DralaRixPage uses the same serialized metadata in kind 2. In kinds 7, 15 and 23 DralaRixPage is instead given a `CtaMetaData` built from a `PujaCartItem`: service type in `type`, `storeId` as `sign`, `productId` as `query`, and then serialized for the route. Stories gets `id`, Reels gets `id` plus `fromSource = "mandir_chip"`, and PujaFulfilmentAddOn gets `metaData`. Music, back navigation and the remaining kinds take no named route arguments here.

The cause is that routes are now declared as `@Serializable` classes in the sealed `Screen` interface. Their constructor parameter names are the argument keys that `toRoute<Screen.X>()` reads back. Stories, for example, is declared with `actionId`, `tutorial` and `type`, not `id`. The metadata-carrying routes probably take `metaDataJson`, and Reels probably takes `reelId` and `entryPoint`; I need to confirm each one against the declarations before relying on it. Named arguments that no longer match are compile errors, so every call site has to follow the declarations.

I could add secondary constructors or property aliases in `Screen` so the old names keep working, or rename the route properties back. I reject both. The property names are the serialized field names, so two spellings for one argument would be confusing. Renaming the properties would also ripple into every destination that reads them. Renaming at the call sites is a mechanical change with no behavioural effect. It matches what the other callers are doing: `Home(tabIndex)`, `Paywall(entrySource)`, `Search(source)` and `RalmetoDetail(zodiacId, zodiacName, redirectBodyJson)`.

The values themselves must not move. The branches that wrap a `PujaCartItem` keep the same `sign`/`query` mapping and still serialize before handing the string over. Reels keeps the literal `"mandir_chip"` as its entry point. Stories still receives only the id, so `tutorial` stays at its default `false` and `type` at `null`. Kinds 3 and 16, and 4 and 17, are duplicates, so both halves of each pair need the same rename; otherwise one copy either fails to compile or drifts. I keep named arguments rather than switching to positional ones. Positional calls would compile even if someone later reordered the route's parameters, and the wrong value would flow silently into the wrong field.

Beyond this file, any other builders of PujaL2, DralaRixPage, PujaFulfilmentAddOn, Stories and Reels need the same treatment. The destination composables that unpack these routes should already use the new property names, but that still needs a look. Deep-link or string-based code that assembled these routes with the old keys would also break quietly at runtime rather than at compile time, so it is worth searching for `metaData=` or `fromSource` in route strings.

A test should drive representative kinds through a recording navigator: one PujaL2 kind, one DralaRixPage-from-cart kind, Stories, Reels and PujaFulfilmentAddOn. It should assert the exact `Screen` instance produced. For the cart case, it should deserialize the metadata string and check that the service type, `sign = storeId` and `query = productId` survive. A `toRoute` round trip on the captured route would also pin down that each destination reads back what was sent.